When saving a form fails, for example because a new make has an empty name or already exists, the toast appears but the dialog closes anyway. Everything typed is lost, and the user has to reopen the form to try again. A failed save should keep the form open with its values so the user can correct them and save again.

In BaseFormDialog, the save handler calls onFormSubmitted and onFormPostSubmit inside a try block. On an exception it shows the message as a toast, but it calls dialog.dismiss() after the try/catch, so the dialog closes whether or not the save worked. Moving the dismiss into the try block is only half the fix, because AlertDialog's own button handling dismisses the dialog after any click. That is why I override onStart and replace the listener on the positive button. The new listener runs the save handler directly, and the dialog then closes only when that handler dismisses it.

The test for adding a make must change to match. After the empty-name toast, latestDialog() should still be showing. The user types "nikon" into that same dialog, gets the already-exists toast, and then types "Canon" into it, with no extra clicks on img_add_new. The aperture-range test should also pin down that pressing the positive button on a valid form still closes it and commits. With the upper field left empty and the lower set to 4, the lens should show "4 - " followed by the unbounded string.